The telemetry class takes commands and launches fallback work through the project's own callback and launcher wrappers, not through standard Kotlin functions and kotlinx.coroutines. Kotlin callers and the neighbouring classes cannot hand it ordinary Kotlin lambdas. It should accept and launch standard Kotlin and coroutine types directly.

Today `dispatch` accepts a `Callback2`. When `eventChannel.trySend(new TelemetryAction(6))` comes back as a `ChannelFailure`, the fallback goes through `CoroutineLauncher.launch(scope, null, null, new TelemetryTask(2, null, 2), 3)`. The classes around it are moving to the standard Kotlin interfaces at the same time. `ViewActionTask` now implements `Function0` with `invoke()`, and `RecordingStateHandler`'s constructor takes a `Function0`. So a `Callback2` parameter here would no longer line up with what callers pass. I'm changing `dispatch` to take `Function0` and routing the fallback through `BuildersKt.launch$default`. I'm not keeping a thin adapter, because that would leave the wrapper types alive alongside the real ones.

The `$default` form takes one more trailing argument. I'll pass `null` for it and keep mask 3 so that context and start stay defaulted, just as before. The fallback condition and the unchecked `trySend` inside `dispatch` stay as they are. Any other callers of `dispatch` and remaining `Callback2` implementors still need a look. A test should check that a plain Kotlin lambda goes through `dispatch`, and that a refused command still launches the task on `scope`.